The selection callbacks on the folder and file picker adapters are all named `Button`. That name says nothing about what happened. Callers implementing them in presenters cannot tell that the callback reports a chosen folder id or file path. Give them descriptive names so the code reads clearly.

Right now AddFolderCloudAdapter's StateChangeListener declares `Button(int id)`. In onBindViewHolder the selected row calls it with that row's id on every bind, rebinds after scrolling included, and it is called without a null check. The three file adapters (text, audio, distinguish) each have their own `Button(String)`. The name is a capitalised noun, which breaks Java method naming and hides the meaning. The presenters end up writing `public void Button(int folderId)` just to store a folder id. I'll rename the folder callback to `onFolderSelected` and the file callbacks to `onFileSelected`. This follows the listener convention and makes the payload obvious. I am not merging them into one shared interface: the id is an int and the paths are Strings, and the separate interfaces keep each adapter independent.

This is a pure rename, so the behaviour stays the same. The callback still fires on every rebind of the selected row, and the listener must still be set before the first bind. Every anonymous implementation has to be updated in the same change or the build breaks. That means WorksNewPresenter and FolderPreviewPresenter, and I still need to check for other implementers elsewhere in the project. A compile check plus the existing selection flow is enough. At most, a test can confirm that tapping a folder still delivers its id to the listener.